Several methods and a field carry unclear "2" suffixes. Examples are the helper that returns display metrics, and the background layer's second bitmap and its getter and setter. Readers can't tell what they mean. Rename them so each name says what the thing is, with no change in behaviour.

In ImagePreviewHelper, getDisplayMetrics2 returns the context's display metrics. When none are reachable it falls back to a fixed 480x800, so callers always get non-zero sizes. The preview code uses it to work out a target of a third of the screen. The "2" suffix says nothing, and it hints that a first version exists. So I'm renaming it to getDisplayMetrics. I'm doing the same in BackgroundLayer, where bitmap2 becomes resultBitmap. It is the lazily created blank bitmap that ImageEditorView draws the result into, and the rename covers its getter, its setter and the comment on rotated.

This is a pure rename, so the bodies stay exactly as they are. The call sites must follow in the same change: one in ImagePreviewHelper itself, two in ImageSourceView, one in ImageEditorView and one in GlueAndAddNewSpiceTask. Otherwise the build breaks. I should still search for any reflective or string-based references, though that seems unlikely. No new test is needed. Existing tests that hit the fallback metrics or the OOM retry path should pass unchanged, apart from the name updates.